The restartable Content block in ComposeBlock2 is hard to follow. Its incoming change-flags parameter is named `s`. A throwaway `s1` holds the state-changed bits. The restart scope variable is named after the call that returns it. The block should read clearly, with names that say what each value is, while behaving exactly as it does now.

Content takes the caller's change flags as `s`. It computes `s1` as 0x04 when composer.changed(state) reports a change and 0x02 otherwise, then ORs the two into `dirty`. That mask feeds shouldExecute, which forces on bit 0x01 or on the low bits differing from 0x02. Afterwards the value from endRestartGroup() is stored in a variable also called `endRestartGroup`. When it is not null, its handler is set to an ImageScope carrying this, state, the original flags and 8. None of this is wrong, but the names hide the meaning, and the existing comments already talk about "state and flags".

My plan is to rename `s` to `changed` and the scope variable to `scope`. I also fold `s1` into a single expression for `dirty`, since it is used only once. I'm keeping the bit logic and the 8 passed to ImageScope untouched. The restart handler must still receive the unmodified incoming flags, not `dirty`, and a test should pin that down along with the skip and execute behaviour for flags 0x00, 0x01 and a changed state. These are local renames, so callers should be unaffected, though the other edited files probably still need a look.